This file calls WorkManager's own logger and SQLite database interface directly, in its schema migration and worker-factory code. We want these dependencies behind the project's own abstractions: migrations should take the project's database type, and worker-instantiation failures should log through the project's logging wrapper. The message text, tag and rethrow behaviour must stay the same. This lets the code change or test independently of androidx.work's logger and SupportSQLiteDatabase. The worker factory must keep logging under the same "WorkerFactory" tag so existing log filtering still works.

Today `SchemaMigration.migrate` takes an androidx `SupportSQLiteDatabase` and runs version-specific `execSQL` statements, such as the version 14 update of `period_count`. In the worker-creation path, a failed `Class.forName(...).asSubclass(ListenableWorker::class.java)` or a failed constructor call is logged with `Logger.get().error(Logger.tagWithPrefix("WorkerFactory"), ...)` and then rethrown. The need is to stop this file from depending on `androidx.work.Logger` and `SupportSQLiteDatabase` directly.

For logging I switch to `WorkLogger.get().error(...)` and take the tag from a small `WorkerTags` object whose `TAG` is still built once with `Logger.tagWithPrefix("WorkerFactory")`. That keeps the emitted tag the same and moves the prefix computation to one place. I considered hard-coding a tag string instead, but then it could drift from WorkManager's prefixing. The messages ("Invalid class: ...", "Could not instantiate ...") and the rethrow of the caught throwable stay as they are. For migrations, `migrate` takes `SupportSqlDatabase`. It probably needs to offer `execSQL` with the same meaning, and every caller passing a database into `migrate` still needs checking so it passes or adapts to the new type. I also add an `android.os.Build` import. `WorkLogger` must exist and keep the same `error(tag, message, throwable)` shape.

A test should check that an unknown worker class name causes an error logged under the same tag as before, with the original throwable rethrown. It should also run a version 14 migration against the new database type and confirm the `period_count` update runs.